In FriendLibHelper, both buildImageLoaderOptions methods store the built DisplayImageOptions in a local variable only to return it on the next line. This redundant temporary adds noise and trips static-analysis warnings. The methods should return the built options directly, with identical behaviour.

Both overloads of buildImageLoaderOptions build a DisplayImageOptions through the Builder chain, assign the result to a local named options, and then return it. The overload taking resId sets the loading, empty-URI and failure placeholders to resId. The no-argument overload sets no placeholders, so nothing shows while an image loads or when it fails. Both overloads enable disk and memory caching and use RGB_565. The local variable has no purpose: it is never read except by the return. It is the kind of redundant-variable warning I am also cleaning up elsewhere, such as the mkdirs result in EnvUtils and the time strings in HaveArrivedModle.

I am returning the Builder expression directly and leaving every chained call unchanged, so the options produced are the same. I am not merging the two overloads or sharing a common builder. That would change more than this cleanup needs. No caller has to change, because the signatures stay the same. A test could check that each overload still returns options with memory and disk caching on and RGB_565. For the resId overload, it could also check that the placeholders match the given resource.